The new registration, add-plant and plant-admin screens extend the shared activity base class, but that base offers too little for them. There is no common check that refuses to submit a form while a field is blank and tells the user why. Navigation takes only a class, so the screens cannot pass extras. They also lack a context reference and a hook for granted permissions. The base should supply all of this so each screen does not re-implement it.

Today DemoBase gives subclasses getLanguage, toast, header helpers and a jumpTo that takes a Class, starts the activity and finishes the current one if asked. The new v2 screens need more. AddPlantV2Activity reads addOrEdit, pId, accountName, password and userId from its starting intent, so callers have to build an Intent with extras. A class-only jumpTo cannot do that, so I am overloading jumpTo with an Intent version that keeps the same finish behaviour. For blank-field checks I am adding isEmpty(TextView...). It trims each field's text, shows R.string.all_blank on the first empty one, and returns true so the caller can stop. It takes TextView and not EditText so it also covers TextView pickers like date, country and zone. It stops at the first blank field, so the user sees one toast.

I am also adding a protected mContext field set to this, for helpers that take a Context. And I am adding an empty onPermissionsGranted(int, List<String>) that screens asking for permissions can override. Whatever calls it with the request code probably lives elsewhere and still needs a look. A test should check that isEmpty returns false when every field has text, and true with one toast when a field holds only whitespace. It should also check that jumpTo(Intent, true) starts the intent and finishes the activity.